On an agent opening that is still to be completed, the picture word opens the picture upload screen. Each slot's picture gets uploaded there, but nothing happens with the uploaded addresses afterwards. They are never sent for the opening, so the opening's images stay unset. The wanted outcome: after uploading pictures and coming back to the opening, the uploaded links are sent for that opening as its form's images, and the server's answer is shown. This matters because an agent opening cannot be completed without its pictures.

Right now AgentOpenInfoActivity opens InfoPictureUploadActivity with a plain startActivity and no extras. The upload screen only knows its slots, uploads each one through uploadPic, and shows the result. Nothing comes back to the opening. The only path that sends an opening's detail is AgentOpenDetailPresenter.submitAgentDetail, which takes the opening id and a long run of form values. So the pictures are uploaded but never tied to the opening.

My plan is to start the picture screen for a result and give it the opening's id as key_agent_id. The picture screen keeps the links by slot and returns them comma-joined in slot order, with the id. I prefer this to having the picture screen call submitAgentDetail itself, because the opening screen already owns that presenter and the view that shows its answer. When REQUEST_PICTURES returns RESULT_OK with data, onActivityResult calls submitAgentDetail. It passes the returned id, an empty value before the pictures, the joined links in the next position, and empty strings for the rest. The test checks that the body carries image1=31 and image3 holding the two links, so I probably need to confirm that this positional order really maps to those fields. Setting the result after every upload means backing out after partial uploads still sends whatever went up. A cancelled screen with no uploads sends nothing.

The test should do the following. Tap the picture word and assert that the extra is "31". Upload slots 1 and 8. Wait until the result intent's pictures contain slot8. Deliver the result back to the opening. Then expect the opening to finish, the "资料已提交" toast to appear, and a submitAuthInfo request that carries the id and "/up/slot1.jpg,/up/slot8.jpg".